The link-account activity's fields are being renamed to more descriptive names: the pending request becomes the link task, the member-id view becomes the customer-id-number view, the image view becomes the barcode view, and the flipper becomes the view animator. The success handler still uses the old names and has to follow, or linking stops building and the linked-account view can't be shown.

LinkAccountSuccessRunnable runs when a MembershipRequest finishes. It clears the activity's pending request so a later cancel does not act on a finished request. It then fills the name, member ID and barcode image from userInfo and switches the flipper to child 1, the linked-account view. Finally it shows the success toast. It reaches all of this through package-private fields on the activity, including pendingRequest, memberIdView, imageView and flipper. Those fields are being renamed to linkTask, customerIdNumberView, barcodeView and viewAnimator, so every reference here has to follow.

I only swap the identifiers. The order stays as it is, with the task cleared before the views are touched, and nameView and the toast stay unchanged. The error runnable and the ready callback need the same renames; I still need to check other helpers in the package for stale references. A test should show that after a successful MembershipRequest, linkTask is null, the ID and barcode views are filled in, and displayed child 1 is visible.